PaymentDialog, the in-app web payment page for paid events, no longer builds. The dialog base class, the App helpers and the content-ready callback it relies on now have different signatures. The event details screen opens this dialog to buy a paid event, so that path is broken until the dialog fits these APIs again. The dialog must still load the page with the same headers, close in the same way and slide its content in the same way.

Right now PaymentDialog hands its LifecycleOwner straight to BaseDialog and calls dismiss() with no argument. It reads App.userAgent.value, App.getInstance2().authToken and App.timeZoneOffset.value.toInt() when it builds the headers for the first loadUrl. It overrides onContentReady with a nullable View and returns early on null. None of this fits the current shapes. BaseDialog now wants a Lifecycle, so I pass owner.lifecycle. The dialog still keeps the owner for lifecycleScope, which the jobs cancelled in onDismissed use. dismiss now takes an argument, and null looks like the plain close, so both the close button and the back press when the WebView cannot go back use dismiss(null). I should check what a non-null value would mean.

The header values change source only: App.userAgent read directly, App.instance.getAuthToken(), and App.timeZoneOffset.toString(). company-id is still "2" and the locale still comes from AppPrefs. I need to confirm that timeZoneOffset is already a whole number, since the old code called toInt() on it. Otherwise the string format could change, for example to one with a decimal part. onContentReady now receives a non-null View, so the null guard goes away, and the 300 ms slide by a third of the screen height stays the same. A test should open paid event 2 from the event details screen and check that the payment WebView is shown. If the test can capture the load, it should also check the headers, and that the close button dismisses the dialog.